A single channel opened on its own is shown as one bare scene card. It has no window chrome, no title or subtitle, and no way to swipe through the other cards. The channel should open as a full window with a heading and a browsable carousel of its scene cards, one card per item.

Right now ChannelWindow keeps its content in a field called channelView, typed as SceneCardView. That is a single card view, so the single-channel screen can only ever show one card. SceneWindow is the type that fits. It is a BaseWindow that holds a title, a subtitle, a SceneListAdapter and a CarouselView, with one SceneCardView per adapter item. The fix is to change the import and the field type in ChannelWindow, and to keep the field name channelView so that callers only need small edits. The other option would be to wrap the old card in a new container inside ChannelWindow, but that would duplicate layout and theming that SceneWindow already does.

The callers need to follow. SingleChannelUiManager's close path should call release() where it called destroy(), and its refresh should use notifyDataSetChanged(). I still need to check that SceneWindow really provides both methods. If it does not, they have to pass through to the adapter and pager. The null check on channelView in the close path has to stay. A test should open a channel with several items and confirm the carousel shows one card per item and that refresh picks up changed data. It should also close the window and confirm channelWindow ends up null.